When the user leaves the new-phone verification screen while its verification-code countdown is still running, the countdown keeps going after the screen is destroyed and keeps updating a dead view. Countdowns should stop once the screen goes away, as they should on the other code-sending screens.

Right now the code-sent observer in AccountNewPhoneActivity creates a local CountDownTimerUtils on old_get_verify when the next button reads "下一步", and on new_get_verify otherwise. Each timer runs 60 seconds with a 1000 ms tick. It then calls start() and drops the reference. Nothing cancels it, so it outlives the activity and keeps touching a TextView that is no longer in use. It probably also holds the activity in memory until it finishes.

This screen can have two countdowns live at once, one per step, and the handler can fire again. A single nullable field, which suits the other screens with one button, would overwrite an older timer that is still running. So I keep a list, add each started timer to it, and cancel all of them in onDestroy before super.onDestroy(). A test should destroy the activity mid-countdown and check that neither verify button changes afterward.